On the address detail screen, the tap that opens the selection popup can crash the app when no view currently has focus. The soft keyboard should still be hidden when it is up. When nothing is focused, the popup should open normally instead of crashing.

Before showing mPopupSelectWindow, the click handler hides the soft keyboard. It calls getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment above that call already says getCurrentFocus() can return null, but the code dereferences it anyway. So if no view holds focus, the handler throws a NullPointerException before the popup logic runs.

I'll read getCurrentFocus() once into a local View. I call hideSoftInputFromWindow only when that view is non-null. If nothing is focused, there is probably no keyboard tied to a focused view, so skipping the hide is fine. The popup creation and reuse after it stays as it is. I could instead use the decor view's window token, but that changes behaviour beyond the null case. A test should open the popup with no focused view and confirm it appears without a crash. With an EditText focused, it should confirm the keyboard still hides.